Several comments in the takeaway checkout order detail fragment explain raw numbers that the code no longer uses. They say what 128, flag 33 or RESULT_OK's value -1 stand for, but the calls next to them already use PackageManager.GET_META_DATA, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Activity.RESULT_OK by name. These notes are redundant and will mislead readers if the code changes. They should go, and the explanation of behaviour should stay.

In this fragment, three comments decode a magic number whose named constant already appears in the code. The first is the referrer lookup, where getApplicationInfo is called with PackageManager.GET_META_DATA. The second is the modifier strikethrough, where setSpan is given Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The third is the guest login path, whose comment describes RESULT_OK for request code 5 with its raw value. The numeric glosses now only repeat what the constant names say, and a stale number is worse than none. I plan to strip just those clauses. I am keeping the parts that explain behaviour: a package that is not installed throws NameNotFoundException, text appended later does not inherit the strikethrough, and any result other than OK unchecks the switch.

I am not rewording or reflowing the comments beyond that. Where the gloss takes up a whole line, I am merging the remaining sentence into one line. The same cleanup appears to be happening in the other span- and result-handling files. I should probably search this file for any remaining "flag 17" or "-1" style notes next to named constants. Because only comments change, behaviour is untouched and no test is needed; the build should simply still compile.